Saving IELTS words to a vocabulary folder from the word list uses the wrong request and response types for the save-words call. The save should send the folder id with the chosen words in the body the endpoint expects, and read back the response it actually returns, so saved words reach the folder.

Right now WordListUseCase takes up to 100 distinct words, and if folderId is not blank and the list is not empty, it calls mapper.api.saveWords with a SaveWordsRequest and expects an RxSingle<SaveWordsResponse>. The result goes through ActionTask2 with code 24, wrapped in FunctionWrapper and MappedSingle. The endpoint's contract does not match these types. Its body is a folderId plus a words list, which I'm modelling as SaveReadingWordsRequest; the JSON key names are my guess. Its reply is a LessonDataResponse. So I'm switching both types at this call site and keeping the rest of the chain as it is: the blank check, the empty check, the take-100 limit, and the mapping wrapper.

The saveWords signature on the API interface has to change to match. ActionTask2's branch 24 probably reads the response, so it needs a look to confirm it handles a LessonDataResponse. A test should check that the serialized body carries folderId and the words, and that blank folders or empty lists skip the request.